Each screen that wires its presenter by hand, including the classic-case fragment, pulls app-level dependencies (repository manager, Gson, Application, RxErrorHandler, image loader, AppManager) through its own near-identical provider classes with unclear numeric suffixes, such as ApplicationProvider713 or RxErrorHandlerProvider8. The Gson one here is even named GsonBinder. The copies are hard to read and easy to let drift apart. All screens should share one set of plainly named providers so that the wiring reads the same everywhere.

In ClassicCaseFragment, setupFragmentComponent builds a NewCaseModule and creates six providers from the AppComponent: RepositoryManagerProvider819, GsonBinder, ApplicationProvider713, RxErrorHandlerProvider8, ImageLoaderProvider717 and AppManagerProvider616. It wraps the model-instance, model and view factories in CachedProviders.of and hands the built presenter to BaseFragment_MembersInjector.injectMPresenter. Each of those provider classes just exposes one AppComponent dependency. The numbered variants are per-screen duplicates of the same thing, and the suffixes carry no meaning I can find. Other screens have their own copies with different numbers.

The fix is to point this fragment at the shared providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, each still built from appComponent. Other screens are also switching from their ad hoc scoping helpers to DoubleCheck.provider. For this file I am deliberately leaving CachedProviders.of and the rest of the graph as it is, so the only change is which provider classes feed it. That keeps the change narrow and the injection order untouched. The shared classes must take an AppComponent in their constructor and return the same objects the old ones did. In particular, GsonProvider has to supply exactly what GsonBinder supplied, so I will check that before swapping.

The other hand-wired screens (person detail, introduce, my project, and probably more) need the same import and construction swap. The numbered classes in app.di.providers can probably be deleted afterwards, but only once a search shows no remaining references. A test should show that the fragment still ends up with a non-null NewCasePresenter built from the same AppComponent-backed dependencies as before.